In the medal details screen with conditions, the view binding exposes the included medal thumbnail and the SVGA animation as plain View objects. Callers have to cast them and look up child views by hand to reach the thumbnail image, its SVGA animation and the name text. The same problem exists in the medal show view. The wanted outcome is for the binding to offer the include as a typed binding and the animation as an SVGAImageView. Callers could then reach these views directly and with type safety, with no casts and no lookups.

Right now ViewMedalDetailsWithConditionsBinding declares `include` and `svga` as bare View fields. The bind method finds both with ViewBindings.findChildViewById and passes them straight to the constructor. Anything that wants the medal thumbnail's children or the SVGA player methods has to cast and search again. The include points at the layout_medal_thumb layout, which holds an ImageView `thumb`, an SVGAImageView `thumb_svga` and a TextView `name`, all under a LinearLayout root. It deserves its own binding, the way view binding normally handles included layouts.

I give layout_medal_thumb its own LayoutMedalThumbBinding with inflate and bind. I then change the field, the constructor parameter and the local handling so `include` becomes LayoutMedalThumbBinding, built by calling LayoutMedalThumbBinding.bind on the found view once the null check has passed. I also narrow `svga` to SVGAImageView, which findChildViewById can return directly because it is generic. I prefer a nested binding over just retyping `include` as a LinearLayout, because the nested binding also gives typed access to its three children. ViewMedalShowBinding includes the same thumbnail layout, so its `view` field gets the same treatment. That keeps both screens consistent.

Two edge cases come from the change itself. Nested bind throws a NullPointerException when any of `thumb`, `thumb_svga` or `name` is missing, so a broken include now fails at bind time rather than later. The cast to LinearLayout in the nested bind also assumes the included root is a LinearLayout. Callers that used `binding.include` as a View now need `binding.include.getRoot()`, so every existing use of `include`, `svga` and `view` probably needs a look. A test should inflate both layouts and check that the nested fields are not null and have the correct types.